The compiler or IDE warns about redundant casts in MeshCache. In two methods, a value already declared as InputGeometry is cast to InputGeometry again before being stored in the geometry field. The goal is to clear these warnings without changing behaviour, so that real warnings are easier to spot.

In both the selection-based rebuild path and the staleness-check path, `inputGeom` comes from `createGeometry()`, and its local variable is declared `final InputGeometry`. It is then assigned to `geometry` through an `(InputGeometry)` cast. That cast does nothing: the static type already matches, so it only adds an unchecked-looking warning about a redundant cast. I drop the cast and assign `inputGeom` directly. I leave `(InputTopology) topo` as it is, because `topo` is typed as `MiTopologyIjk` and that downcast to the generic parameter is actually needed.

Erasure makes the removed cast a no-op at runtime as well, so behaviour cannot change, including the later calls to `cellCache.isGeometryStale(geometry)` and `selectCells`. No new test is needed. The existing MeshCache tests should still pass, and a clean compile with no redundant-cast warning for these two lines confirms the fix. The other files touched alongside this probably get similar cleanups and are worth a quick look.